The QR-scan result handling in MerchantDetailsActivity passes a bare literal 1 as the toast duration, so a reader cannot tell what the number means. The same magic-number habit shows up elsewhere: permission strings, API-level checks, WeChat pay codes. The wanted outcome is readable code that uses the platform's named values and behaves the same as before.

In MerchantDetailsActivity, three places call ToastUtils.toast with a duration of 1. These are the "解析二维码失败" message in the scan result handler, and the success and failure callbacks of XQRCode.analyzeQRCode. The 1 almost certainly means Android's Toast.LENGTH_LONG, which has the value 1. So I can replace it with Toast.LENGTH_LONG and add the android.widget.Toast import without changing any behaviour. I still need to check how ToastUtils.toast reads its second argument, to confirm it takes the Android duration constants rather than a count or some other code. Inventing a local constant would work too, but the framework constant already says exactly what is meant.

Home2Fragment carries the same scan-handling code, so it needs the same edit. While I'm at it, I'm making related cleanups in the same spirit: Manifest.permission.ACCESS_FINE_LOCATION in place of the raw string, Build.VERSION_CODES.N in place of 24 in BaseActivity, and the BaseResp.ErrCode constants in place of 0, -2 and -1 in the WeChat pay handler. There is no logic to test. A build plus a quick check that long toasts still appear after a failed and a successful scan is enough.